The full-screen picture fragment and several adapters are hard to read. Locals and parameters carry names that say nothing about what they hold, such as a "seen" flag called `eing` and a content list passed in as `raussen`. A few comments are misleading. One claims "empty" is true when the list has items. Another points to a request code that the code beside it does not pass. Please make these parts read plainly, with clear names and only comments that are accurate, so the next person can follow the "new" badge and navigation logic. Nothing the app does should change.

In the full-screen fragment, the "new" badge logic runs in two places: once when the view is built and again in the refresh path. Both read `SeenStore.isPicObjSeen(ThreadPoolAndBase.getShowing())` into a boolean named `eing`. Both show `neu` when that boolean is false. Each place also logs the value with the tag "FS IS SEEN?". The tag makes clear the value means "already seen", but the variable name hides that. I'm renaming it to `seen` in both spots so `if (!seen)` reads as intended. The log message and the visibility branches stay exactly as they are. The static `setContentList` takes a parameter called `raussen`, which I'm calling `list`. The `findViewById((R.id.fs_desc))` call has a stray extra pair of parentheses, which I'm dropping.

Some comments have drifted. Above the `next` visibility check, a worked example walks through three items at position 2. The condition `contentList.size() <= contentListPosition + 1` is already plain, so I'm keeping only "next is hidden on the last item". The ACTION_ATTACH_DATA click handler has a comment saying 200 is the request code for the activity result. Nothing in the lines right there passes a 200, so I'm removing that line rather than leave a hint that may be wrong. I won't add a request code, because that would change behaviour.

The same cleanup reaches the adapters. In the favourites adapter, the public static `positions` becomes `downloadPosition`, and the local `getPermission` TextView, which has the same name as the method, becomes `useButton`. In `getCount`, the flag named `empty` is true when the list has items, and its comment says so. It becomes `hasFavorites`, the check becomes `!hasFavorites`, and the contradictory sentence goes. In the other adapters, `ac` becomes `pictures`, `muh` becomes `picList`, and a category list stored in a field called `picList` becomes `categoryList`. A local `toDelete` that only feeds Picasso becomes `imageFile`. I'm also writing `Context.MODE_PRIVATE` instead of a bare 0 in the sort-preferences lookup, which is the same mode spelled out.

The risky part is the public static rename. `downloadPosition` is reachable from outside the adapter, so any other class that reads or writes `positions` has to change too. That probably includes whatever calls `download()` after the permission result, and it still needs a look across the project. The field comment also says `download()` relies on a valid index being stored before it runs. The rename has to keep that assignment right after `getPermission(position)` in the click handler, in the same order.

No behaviour should move, so tests should pin down what was already true. The badge becomes visible for an unseen picture, and in the refresh path it becomes invisible for a seen one. The `next` arrow is hidden when the position is the last index. `no_favs` shows for an empty favourites list and hides otherwise. `download()` fetches the item at the last tapped index. A build of the whole project will catch any missed references to the renamed fields.